The whole-book price shown for purchase can go stale: once computed it stays the same even after the chapter count or purchase state changes. Also, when a purchase reports failure, the app still runs its post-purchase steps. The price should be current, and follow-up work should happen only after a real success.

Right now ensurePriceInfo builds priceInfo with buildPriceInfo(getChapterCount(), 0, getChapterCount() - 1) only when the field is null. After that it keeps the old value until some other code sets it back to null. Any change to the chapter count or to what has been bought leaves the price stale. I could hunt down every place that should clear the field, but missing one brings the bug back. Instead I will rebuild the price on every call and update the comment to match. I still need to check how costly buildPriceInfo is and whether any caller invokes it often, for example in a loop.

In onPurchaseSuccess, the handler calls super.onSuccess(aBoolean) and then goes straight on to read AppPreferences.getUserInfo() and run the rest, whatever the boolean says. I will return early when aBoolean is false, but only after the super call, so the parent still sees the result. Because aBoolean is a boxed Boolean, a null value would throw when unboxed. I need to check whether null can reach this handler.

Tests should pin down two things:
- The whole-book price follows a changed chapter count without any manual reset.
- A false purchase result skips the follow-up steps.